The electronic gift cards fragment no longer compiles against the reworked screen and alert APIs. The screen now takes its back callback under a different name, and AlertParams now uses subtitle and type in place of message, isCancelable, isFullScreen and alertType. The fragment's nominal-error popup and back handling need to build again with the same behaviour.

Right now the fragment passes ::onBackPressed to ElectronicGiftCardsScreen as onBackClick. It also builds the nominal-range error from the egc_nominal_error plural using message, isCancelable = true, isFullScreen = false and alertType = AlertType.Popup. The shared code has moved to onClickBack and to AlertParams with title, subtitle and type; the new gift card info bottom sheet already uses that form. So I rename the callback argument and map the old fields to the new ones. Message becomes subtitle, because the plural text is body text and not a headline. alertType becomes type, still AlertType.Popup.

The cancelable and full-screen flags are no longer passed. I still need to check what the new AlertParams does by default, since the popup should stay dismissible and not full-screen. The plural call keeps quantity 1 with valueFrom and valueTo, so the text does not change. A test should check that the alert has that subtitle and the Popup type, and that the back click still reaches onBackPressed.